The serious-illness selection adapter keeps its host activity in a field named `activity2`, and the medical reservation adapter does the same with `activity3`. The numbers tell a reader nothing about what the field holds or why it differs from the activity passed to the base class. They also make the two near-identical adapters look unrelated when they are compared. Both fields should get a clear, descriptive name, the same one in each adapter, with no change in behaviour: the intro dialog, the toasts and the coloured deadline text must work exactly as before.

In the serious-illness adapter, the constructor passes the FragmentActivity to `super(activity)` and also stores it in the private final field `activity2`. The Javadoc above the field says it holds that same activity and is kept for the intro dialog, the toasts and the date colour. The field has four uses. `showIntroduce` uses it to build the `IntroduceShowDialog` and to call `IntroduceShowHelper.showIntroduces`. The bind code uses it in `ContextCompat.getColor` for the red deadline span. The mode-2 residue check uses it for the "权益次数不足" toast. The name `activity2` hides all of this, and the trailing digit suggests a second, different activity when there is only one.

I am renaming the field to `hostActivity`, which says what it is. The reservation adapter has the same pattern under `activity3`, so I give its field the same name. The two classes then read alike when put side by side.

The code also offers a second path: drop the field and reuse whatever context the base class keeps from `super(activity)`. I am not taking it. I would first have to check that `BaseBindingAdapter` stores the value, and whether it is exposed as a FragmentActivity or only as a Context. `IntroduceShowDialog` and `IntroduceShowHelper` may need the FragmentActivity type specifically. A pure rename carries no such risk and keeps the existing Javadoc accurate.

The rename is mechanical. The field is private, so no code outside the class can refer to it. I update the declaration, the constructor assignment and the four uses, plus the matching sites in the reservation adapter: `tvType` colours, the deadline span, the toast and the `preBind` backgrounds. The field stays final and is assigned once in the constructor, so no timing or null case changes. The compiler will catch any use I miss. Tests need nothing new. At most, a quick manual check should confirm the deadline still shows red after its label, the intro still opens from `tvIntroduce`, and a zero residue in mode 2 still shows the toast and stops the click.